The user-remark controller no longer fits the rest of the app. It still uses the old database-manager accessor. It treats the response's `isOk` as a property and passes the uid page to the DAO as a single array. Callers also need more than it offers. The chat list and comment screens must know when a remark fetch succeeds or fails. They need to resolve a display name without a coroutine and with a possibly missing nickname, and they need a plain lookup of one user's remark. They also reach the controller through `instance`. Remarks should show correctly on these screens again.

Right now `UserRemarkInfoController` is a Kotlin object. `fetchServerInfo()` returns silently when no user is signed in. Otherwise it launches on main, posts FETCHING and calls the server. On a non-ok response it posts COMMITTED and stops. On success it clears the owner's table, both LRU caches and modifyUids, inserts the server list, sets `remarkSyncState` to 1 and posts COMMITTED. The caller learns none of this, so a screen that wants to refresh after the fetch has nothing to hook into. `getShouldUseName` is a suspend function wrapped in `withMain` and takes a non-null nickname. Adapter binding code can't call it directly, and callers sometimes have no nickname at all.

The compile-level mismatches are mechanical. The database is now reached through `AppDatabaseManager.getDatabase().getUserRemarkInfoDao()`. `isOk` on `baseRsp` is a function call. `getInfoByUids` probably takes a vararg now, so the paged `subList(...).toIntArray()` needs the spread operator. The paging bounds stay as they are: `min(index + pageCount, listSize)` with step `pageCount`.

For the callbacks I'll keep the public no-argument `fetchServerInfo()` as is and have it delegate to a private `fetchServerInfo(onSuccess, onFail)`. Existing callers don't change. The success/failure paths live in one place instead of a second copy of the fetch. `fetchRemarks(context, onSuccess, onFail)` is the entry the new callers use. The context is only the caller's and goes unused. `onFail` fires when there is no user and when the response is not ok. The state and caches stay untouched in both cases. `onSuccess` fires only after the insert, after `remarkSyncState = 1`, and after COMMITTED is posted. An exception thrown by the request itself gets neither callback, and that stays so here.

Callers also want `setRemarkSyncState(state)` as a method, and I'm exposing the object as `instance` to match how other controllers are reached. The first is a trap. A Kotlin `var remarkSyncState` already produces a JVM setter called `setRemarkSyncState(int)`, so a function of that name clashes at the platform level. I'll rename the property setter's JVM name with `@set:JvmName`. Kotlin code keeps using the property, and Java-style callers get the explicit function. `getRemarkMap` is just a named alias of `getUserRemarkInfoMap` for the new callers.

Making `getShouldUseName` non-suspend means swapping `withMain` for `run` and relabelling the returns. The logic stays the same. During FETCHING it returns the nickname. It also returns the nickname for a null or system uid. Otherwise it passes the raw remark to the callback and falls back to the nickname when the remark is null or empty. Because the nickname parameter becomes nullable, the result can now be null even with no remark. `getRemarkName(tUid)` wraps `loadRemarkName(tUid, 1)`. What useFor 1 selects is unclear to me beyond being one of the cache paths. The real risk is threading. `loadRemarkName` can fall through to `dao.getInfoByUid`, which now runs on whatever thread the caller uses. If the DAO refuses main-thread queries, binding code will crash. That still needs a look at the DAO and the callers.

A test should cover these cases. `fetchRemarks` calls `onFail` exactly once with no user and on a failed response, with `remarkSyncState` and the caches unchanged. It calls `onSuccess` only after the list is stored and the state is 1. `getShouldUseName` returns the nickname (including null) while fetching, for null or system uids, and for empty remarks. `getRemarkName` returns null when no remark exists. The paged uid lookup still covers every uid across page boundaries. The new `HomeChatInfoAdapter` and the comment helper need checking against these signatures.